The Jce struct classes serialize array and nested-struct fields through single-letter stream calls (y, m, r, g). These names hide what each call does, which makes the wire code hard to read and check. Array and struct reads and writes should use descriptive method names.

Today GoldStockData.writeTo writes list at tag 0 with _os.y and goods at tag 1 with _os.m, each only when the field is non-null. readFrom reads list with _is.r and goods with _is.g, passing the static cache values and false for required. Nothing in these names says that y and r handle arrays while m and g handle structs. Other call sites already use named methods such as readBoolean, writeBoolean, readLong and writeLong. So I am renaming these four calls to writeArray, writeStruct, readArray and readStruct. Tags, null checks, cache arguments and the required flag all stay the same, so the wire format should not change.

The same rename has to reach every struct that calls these methods, for example CommentsHasAnswer, HPoolStatReq, GetGGXQRes, MergeIndicator and TgDetail. The JceInputStream and JceOutputStream definitions also have to offer the new names, and I still need to check that. I am leaving the other one-letter calls (e, d, G, E, k, F) for later. A round-trip test should write a GoldStockData with and without list and goods, then read it back and get equal fields.